In the men's suit gallery, scrolling the grid can leave a cell showing the wrong suit. Grid cells are recycled. Each bind starts a background decode, so a slow decode for an earlier position can finish after the cell has been rebound and overwrite the correct thumbnail. It can also hide the loading spinner too early. The user then sees a suit that does not match the position. Tapping it still reports the real position, so the picture and the selection disagree. Each cell should only ever show the image for the position it currently displays.

Right now getView in ManSuitGallery looks up the drawable resource for the position into imageResourceV. It then starts a new thread that decodes the bitmap and posts back with runOnUiThread. That callback calls view.setImageBitmap(newB) and hides pbLoader without any check. When the grid hands a convertView back for a different position, the old thread is still running. Whichever decode posts last wins, and it may be the stale one. Nothing ties a pending result to the binding it was started for.

The least invasive fix is to stamp the view with the resource it is meant to show, using view.setTag(imageResourceV) at bind time. The UI-thread callback then applies the bitmap and hides the loader only if the tag still equals imageResourceV. I considered cancelling or tracking the earlier thread, or moving to an executor or an image-loading library. Those would restructure the adapter, while a tag comparison on the main thread is cheap and needs no synchronization. The resource id is a good key because each position maps to its own drawable. Stale decodes still run to completion and are thrown away. That wastes some work but is harmless. The loader stays visible until the matching bitmap arrives.

The test should reproduce the race deterministically. It binds position 0 and waits until that decode has posted to the main looper. Then it rebinds the same cell to position 5 and runs just the stale task. The drawable must still be null. After the remaining thumbnails finish, the cell's pixel at (50, 75) must match image6's. That proves the later binding's bitmap is the one that lands.